Building an audit record list query from request data fails whenever the optional "FromDate" or "ToDate" key is missing. The missing lookup throws a KeyNotFoundException instead of leaving the date unset. These dates are optional filters, so a query without them should still work, with the date treated as null.

In AuditRecordListQueryTO the other optional fields are already read inside try blocks that swallow KeyNotFoundException. FromDate and ToDate are different: they are read with a bare data.getValue call. When the key is absent, that exception escapes before the null-or-blank check gets a chance to run. The fix is to start FromDateTm and ToDateTm at null and wrap only the lookup in a try/catch for KeyNotFoundException. The existing check then treats a missing key the same way it treats a blank value. I'm not wrapping the whole block, because Long.parseLong should still fail loudly on a malformed value rather than be silently swallowed.

The same unguarded date lookup probably exists in sibling transfer objects such as StopPaymentQueryTO, HistoricalDataRequestTO and CurrencyHolidayListQueryTO, so those need the same treatment. Tests should cover four cases: a missing key, an empty string, a whitespace-only value (all three should give a null date), and a valid epoch-millis value (which should give the matching Date).